Ad cards bind views through helper names that say nothing, like `id.Unit` and a single-letter `Intrinsics.m` call used when a holder view such as `txtTopped` is missing. Reading the binding code, it is hard to tell what fails or why. The helpers should be the standard Kotlin runtime ones so the missing-view failure reads clearly. That behaviour should stay consistent with the other ad models, presenters and view-ready actions.

In `AdItem`, the bind path checks `holder.txtTopped`, `holder.imgFavorite` and `holder.selectedOverlay` for null. On null it calls `Intrinsics.m` with the property name, then `throw null`. The intent is a lateinit-style "property not initialized" error, but the names `m`, `sd.Intrinsics` and `id.Unit` are unclear. I want `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit` here. The trailing `throw null` stays, so the compiler still treats the branch as terminating. The Kotlin call probably throws before reaching it. It is cleaner to move to the real runtime names than to wrap the odd ones in a local helper. `SimilarAdBaseModel`, `AdLinearBaseModel` and the view-ready lambdas are moving to the same `Intrinsics`, `Unit`, `Function1`/`Function2` and `Lambda` types, and those models extend `AdItem`, so the signatures must line up.

`import sd.Intrinsics` still needs a look. Importing a second `Intrinsics` by the same simple name will not compile, so that import has to be removed. I also need to check that nothing else in the file still depends on `id.*`. A test should pin three things. Binding a holder whose `txtTopped` is null throws `UninitializedPropertyAccessException` naming that property. Topped ads show the topped label and others hide it. A null `isFavorite` hides the selected overlay and uses the non-favorite drawable.